In the video pager there are three problems. Double-tapping a video whose like status is unknown (null) never likes it, though it should. The swipe gesture on a page keeps acting on whatever item the page first showed, even after that page is reused for a different video. And every time a video's TextureView gets a new surface, a native Surface is created and never released, so memory and native handles pile up while scrolling. All three should behave correctly.

Right now the double-tap handler checks `(dataBean.isLike ?: 1) == 0`. A null `isLike` therefore counts as already liked, and `onLikeClick(..., true)` is never reached. A missing value should mean "not liked", so the default becomes 0. The swipe detector sits in `pointerInput(Unit)`. That key never changes, so the coroutine and its lambda live on and keep capturing the first `dataBean` after recomposition gives the page new data. Keying it on `dataBean` restarts the gesture block whenever the item changes. The trade-off is that an in-flight drag resets if the data object is swapped mid-gesture, and I can accept that.

For the surface, `onSurfaceTextureAvailable` wraps the SurfaceTexture in `Surface(surface)` inline and hands it to the player, with nothing keeping a reference. I keep it in a field on the listener object. I release any previous Surface before creating a new one. In `onSurfaceTextureDestroyed` I detach it from the player first and only then release it and null it out, still returning true so the TextureView frees the SurfaceTexture. Releasing before detaching would leave the player holding a dead Surface. Tests should cover three things: a null `isLike` double-tap triggers a like, swipes after data changes report the current item's code, and repeated available/destroyed cycles leave no unreleased Surface.